ShapeCategoryAdapter builds its item views the same way ShapeAdapter does: it inflates the shape_item layout in an empty ViewHolder. Yet it keeps its own copy of that code and its own context field. Any fix to item creation then has to be made twice. The category adapter should reuse the shared item behaviour. It must still show the two category icons, reversed, with the selected one highlighted and taps handled as today.

ShapeCategoryAdapter extends RecyclerView.Adapter directly. It stores the activity in a public context field, and its onCreateViewHolder inflates R.layout.shape_item into an anonymous ViewHolder. The class comment does not present its items as being like ShapeAdapter's. So I will make it extend ShapeAdapter and pass the activity and recyclerView to the super constructor. With that in place I can drop the context field, the onCreateViewHolder override and the imports they needed (Context, LayoutInflater, ViewGroup, R).

The remaining overrides probably still read context. I need to confirm that ShapeAdapter exposes a field with that name and type that subclasses can see, and that its constructor takes (Activity, RecyclerView). I also need to check that its onCreateViewHolder really inflates shape_item into a plain holder. Whatever ShapeAdapter does in its constructor with the recyclerView, or in any methods the category class does not override, now applies here too. That needs a look so the category list does not pick up shape-list behaviour, such as the wrong item count or bind logic. A test should pin down a count of two, and that position p binds category 1 - p's icon, with the selected icon from categorySelectedIcons. It should also check that a tap still goes through CustomCategoryAdapter$1.